The base activity and base fragment subscribe to login state changes through an unclear wrapper, `b_2.c(...).m(...)`, which is hard to read and maintain. Both should observe `LoginStateEvent` through the LiveEventBus library's own public API, so that login-state handling is clear and consistent across the core classes.

Right now `observeLoginState()` in `BaseActivity` calls `b_2.c(LoginStateEvent::class.java).m(this) { onLoginStateChanged() }`, and `BaseBindingFragment` does the same with `onLoginStateEvent(it)`. The names `b_2`, `c` and `m` say nothing about what they do. The call shape, a channel looked up by event class and then a lifecycle-bound observer, matches LiveEventBus's `get(...).observe(owner, ...)`. So I plan to switch the `e2.b_2` import to `com.jeremyliao.liveeventbus.LiveEventBus` and call `get` and `observe` directly instead of writing another wrapper.

The lambdas and the `open` modifiers stay the same, so subclasses that override these methods keep working. Still to check: the LiveEventBus dependency is declared for this module, and no other callers or publishers still use `b_2`, since a post and an observe on different buses would never meet. A test should post a `LoginStateEvent` through LiveEventBus and confirm that `onLoginStateChanged` fires on a started activity. It should also confirm the fragment's callback receives the event.